The view renderer still calls the style record and renderer Java-style, through explicit get and set methods such as getRenderManager, setRenderManager and setStyleRender, and passes an explicit type argument to StyleRecordHelper.getRecord. The classes it works with now expose these values as Kotlin properties, so the calls should become plain property reads and assignments. The goal is for the renderer code to build against those classes and read as idiomatic Kotlin. Behaviour must stay exactly the same: the same renderer is reused, the same applier is chosen, and the same record is bound to each view.

Every entry point in ViewRenderer works the same way. It finds or creates the StyleRenderRecord for a view and reads the renderer already stored on that record. If there is none, it binds a new ViewRender, or a CombinedTextViewRender for combined text, stores it back on the record and gives it a style applier from renderDelegate, unless an explicit applier is passed. All of this goes through calls named getRenderManager(), setRenderManager(...) and setStyleRender(...). The style-set render code alongside it is moving from styleSet.getX() calls to property reads in the same way, so I take the record and renderer types to expose renderManager and styleRender as Kotlin properties now. The renderer has to follow.

The fix is mechanical. Reads become record.renderManager, writes become record.renderManager = renderer, and applier assignment becomes renderer.styleRender = .... I am not adding wrapper functions or extension shims that keep the old method names. The whole project is moving to property syntax, and shims would only keep two ways of doing the same thing alive. Kotlin would map Java getters and setters to property syntax anyway, so the property form is right whichever language those classes end up in.

findOrCreateStyles calls StyleRecordHelper.getRecord<V>(view) with an explicit type argument. I will drop it and call getRecord(view). If getRecord is still generic over the view type, V can be inferred from the argument. If it is no longer generic, the explicit argument would fail to compile. Either way the plain call is correct, but I still need to check the helper's current signature to be sure. The other file already calls StyleRecordHelper.getRecord(view) with no type argument, which supports this. findOrCreateStyles<V>(v) in the combined-text path is our own generic function, so that call stays as it is.

Some things stay deliberately untouched. The unchecked casts such as record.renderManager as ViewRender<V>? keep their nullable target and their @Suppress("UNCHECKED_CAST"). The comments still hold: a renderer stored earlier is returned as is and the applier argument is ignored, and for combined text any existing renderer is returned whatever its type. In the applier-taking path, bindView already assigns record.renderManager, and a second assignment follows after the applier is chosen. That is redundant but harmless, and removing it would be a behavioural cleanup rather than a syntax change. I keep the order of theme, view and renderManager assignments inside bindView and bindTextView exactly as it is, in case any property setter has side effects. That also needs a look in the renderer classes.

Other code has to move too. Anything else in the project that still calls the old get and set forms on StyleRenderRecord, ViewRender or the style set would break if those methods are gone. I should search for remaining getRenderManager, setRenderManager, setStyleRender and styleSet.get* calls. The neighbouring render file is being updated in the same pass, including the shadow padding now assigned through a property and the logger import changing.

A test should confirm the behaviour is unchanged. Rendering the same view twice should return the same renderer instance. A fresh ImageView, LinearLayout, TextView or yoga layout should get the applier from the matching renderDelegate method. An explicit applier should win over the delegate default on first render and be ignored once a renderer exists. The record for the view should end up holding the renderer that was returned.